The home feed repository no longer builds against the rest of the app. The catalog repository, the TMDB client and the stored watch-history records all use different names and shapes than the feed code expects. Home sections, the daily pick, the recommended row and continue-watching need to work again on top of the real watch-history data, with progress bars computed from the stored position and duration. The recommended row should also stop offering titles the user has already watched. As it stands, the home screen cannot be built.

The feed code in FeedRepository calls catalog methods that no longer match what CatalogRepository provides. It uses findBestMatch to map a remote item to a local one, loadCategory to pull history, and dedupeKeys to pair local items with remote ones. It also calls findByTitle on the TMDB client. History rows are treated as a RemoteItem type with itemId, posterUrl, backdropUrl, finished, position and duration. The real watch-history record is WatchEntity, and its fields are key, poster, backdrop, done, positionMs and durationMs. The callback parameter of loadHomeSections is a bare Callable1, which probably no longer fits now that Callable1 takes type parameters elsewhere.

I'm keeping the logic as it is and pointing each call at the API that exists. Matching uses findLocalMatch in every place that used findBestMatch: the daily pick, the recommended candidates and the generic unique-items helper. History comes from continueWatches, with the same limits of 60 for recommendations and 200 for continue-watching. Pairing goes through uniqueMovieWatches, and title lookup uses searchTitle. I could add adapters that turn WatchEntity into the old shape, but that would keep a second model of the same data around. Typing createDetailedItem directly on WatchEntity and importing it is simpler.

The recommended row has a real bug under the compile errors. seenKeys is filled with item.seriesKey, or otherwise the item's own key. Later a candidate is skipped only if seenKeys contains mapped.id. Unless a local item's id happens to equal its key, that check probably never matches, so watched titles can reappear as recommendations even though the comment says they are excluded. The check should compare mapped.key. The separate duplicate check against finalItems compares media ids with mapped.id, and that one is consistent, so I'm leaving it alone.

Several edge cases need to keep their current behaviour. Episodes still collapse to their series key, and only the first six distinct keys become seeds. When there is no TMDB id, the code falls back to a local lookup followed by a title search wrapped in runCatching, which yields null on failure. A failed details fetch still produces a daily pick with null details. Progress stays null when done is set or when durationMs is not above zero, which avoids dividing by zero. The display title still falls back to the local name when the series title, or otherwise the title, is blank. The poster still prefers the local posterUrl. The 12-per-kind cap in recommendations is untouched.

The dispatcher field is becoming public. Probably something outside needs the TMDB client through this repository, and I'll check which callers depend on that. The typed callback needs the home-screen caller to pass a Callable1 taking the section list and returning Unit. The related files are moving to VodItem, MatchCandidate and WatchEntity at the same time, so the types should line up.

Tests should check four things. First, a history entry whose key matches a candidate's local key keeps that candidate out of the recommended row. Second, continue-watching progress is 0.5 for a position of 1800 and a duration of 3600. Third, progress is null for a finished entry or a zero duration. Fourth, the backdrop and the poster fallback come from the watch record. A daily-pick test should show that an unmatched trending item is skipped while the rank still counts it, so the first matched item at index two gets rank three.